The withdrawal lookup dialog pastes the customer code and site code directly into its SQL text, inside single quotes. A code containing an apostrophe, or other unexpected characters, breaks the query or changes its meaning. These values should be passed to the database as bound values, as the other lookup dialogs now do.

Right now `WithdrawalDialog` builds its query with a `StringBuilder`. When `customerCode` is set, it appends `CustomerCode = '...'`. When `siteCode` is set, it appends either `withdrawalsummary.SiteCode` or `withdrawal.SiteCodeDetail`, depending on `isPayment`, again with the raw value between quotes. Any quote character in those strings ends the literal early. I'm moving the same pattern to the `parameter(...)` helper on `LookupDialog` in the sibling dialogs. I'm not escaping quotes by hand at each call site, because that spreads quoting rules across many files and is easy to get wrong.

The surrounding structure stays as it is: the `null` checks, the `isPayment` status and `ItemGroupCode` conditions, and the fixed literals such as `'A'` and `'DISCOUNT'`. `parameter` probably records values in the order it is called, so the order of the appends matters in both `isPayment` branches. That is worth a check. The `filter` fragment is still appended as text built by the caller and needs a separate look. A test should run the lookup with a customer code containing an apostrophe and get the matching rows, with `isPayment` both true and false.